The factoid tweet video controller no longer fits the media provider and video-controller APIs it builds on. Those now use Kotlin properties (the provider's playing flag, the controller's current tweet video), but this controller still uses Java-style getters and setters, so the module does not build. Separately, attaching a player view while the video is full screen never stores that view. Inline and full-screen playback should again work as the comments describe.

Right now the controller keeps a private `tweetVideo` field and overrides `getTweetVideo()`/`setTweetVideo()`. It reads the provider through `isPlaying()` and writes through `playing`, and reads the player's `isPlaying` as a property. The provider now exposes `isPlaying` as a read-write property backed by `tweetViewModel.isVideoPlaying`. The details view reads `controller.tweetVideo` and calls `getPlayer(it)?.isPlaying()`, so the base controller probably declares `tweetVideo` as an overridable property and the player exposes `isPlaying()` as a function. I still need to check both. In the attach path, the full-screen branch does `playerView = playerView`. That assigns the parameter to itself, which Kotlin rejects for a parameter. The intent is clearly to remember the view on the controller, so it becomes `this.playerView = playerView`.

I'm replacing the accessor pair with `override var tweetVideo` rather than keeping a private field behind custom accessors. Callers already use property syntax, and a plain override is simplest. On dialog close the order has to stay the same: clear full screen, reset `openedFullScreen`, copy the player's state into `mediaProvider.isPlaying`, and call `onResume()` only if the player is still playing. Tests should pin down four things. While full screen is open, attaching a view stores it and does not auto-play. Otherwise playback starts only when the urls match and the provider reports playing. Closing the dialog mirrors the player state into the provider. And a paused player is not resumed on close.